The previous-events detail screen hard-codes values that the rest of the app already names elsewhere. The API level check and HTML parsing flag for the core-theme text appear as bare numbers in all three year branches (2019, 2018, 2017). The "Invalid Token" message is written out as a literal string. The banner tap builds a fresh helper object each time instead of using the one the screen already has. This makes the screen harder to read and lets it drift from the shared definitions. Clean these up without changing what users see or how expired sessions are handled.

Each of the three year branches loads that year's `event_coretheme` string and renders it as HTML. It does this by checking `Build.VERSION.SDK_INT >= 24` and calling the two-argument `Html.fromHtml(res, 0)`, falling back to the one-argument form on older devices. The comment already explains that 24 is the API level where the two-argument form appears and that 0 means legacy mode. I will replace the numbers with `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which carry those same values. The branch condition and output stay exactly as they are. I could collapse the branches with a compat helper, but that would probably mean a new dependency and a broader edit, and this cleanup should stay behaviour-neutral.

The failure handler finishes the activity and opens `LoginActivity` only when the message exactly and case-sensitively matches "Invalid Token"; any other message is shown. I will compare against `GlobalStuffs.Invalid_Token` so this screen follows the shared definition. The risk is the exact match. If the constant's text differs from the literal even slightly, expired sessions would stop sending users to login. I still need to check that the constant holds exactly "Invalid Token" and that the server still sends it.

The banner click calls `OpenUrl` on a throwaway `new GlobalStuffs()` whenever the web link is non-empty. I will call it on the activity's existing `globalStuffs` instance instead. Two things still need a look: that this field is assigned before the listener can fire, so the tap can't hit null, and that `OpenUrl` doesn't rely on per-instance state. An empty link should still do nothing.

No other code needs to change. Tests should confirm these behaviours are unchanged:
- The core-theme text renders the same HTML on devices below and at or above API 24, for each of the three years.
- A failure message equal to "Invalid Token" closes the screen and launches login, while any other message, including one that differs only in case, is shown to the user.
- Tapping the banner with a non-empty link opens it, and tapping with an empty link does nothing.